The after-sale notice screen names its logging tag field TAG2, while the sibling notice and order screens use TAG. This makes the class look like it has, or needs, a second tag, and it complicates copying code between the handler classes. Rename the field so the class follows the same convention as its siblings. Log output must stay exactly the same, since the value is still the class's simple name. Nothing else about the screen's behaviour should change.

Right now AfterSaleNoticeActivity holds a private final String TAG2, set to AfterSaleNoticeActivity.class.getSimpleName(). Four Logger.info calls use it: the two branches of the load path (the replaceItems branch and the null-dataset branch), onHandlerMessageInThread, and onDestroy. ProductNoticeActivity and OrderNoticeActivity log with TAG, and they are being aligned at the same time, with their handler parameter renamed from sessionId to what, which this class already uses. The odd one out here is only the field name. Why it was called TAG2 is unclear. It does not disambiguate anything visible in this class.

My plan is to rename the field to TAG and update all four call sites. I could leave TAG2 and just add a TAG alias, but that keeps two names for one value. The rename has one risk: BaseActivity might already declare a field called TAG. If it does, the new private field in the subclass hides it, and the subclass's own calls resolve to this class's field, so the logged tag stays the simple class name. I still need to check BaseActivity to confirm that hiding is the intent and not an accident. I also need to search the project for other references to TAG2 on this class. Being private, it should have none outside the file.

There are no behavioural edge cases. The message strings, including the slightly mismatched "ProductNoticeActivity dataset is null!!!!" text, stay as they are. A test would at most pin down that log entries from this screen still carry "AfterSaleNoticeActivity" as the tag. Compiling the class confirms that no TAG2 reference remains.